In the role-selection group class, several helper methods put a computed value into a local variable only to return it on the next line. This adds noise and trips the "immediately returned local" lint warnings. We want these methods to return their expressions directly, with no change in behaviour, to match the same cleanup in sibling UI groups.

Three methods here do this. The squash-and-swing scale helper builds a sequence into `action` and returns it. The alpha helper computes `(640 - scale) / 640f` into `f` and returns that. `getLoopAction` wraps a move and reset sequence in `Actions.repeat(-1, ...)`, stores it in `action`, and returns it after a blank line. None of these locals is read again, logged or changed, so each one is pure indirection. The same pattern is being removed from the pet and shop groups, and this class should match them.

I'll return each expression directly and leave the comments in place, since they still explain the 0.9/1 timing, the 640 px falloff and the -1 forever repeat. Every operand and argument stays the same, so the return values cannot differ. I'm not renaming the misleading `scale` variable in the alpha helper, to keep this purely mechanical. There is no edge case to handle. Existing behaviour is the test: the alpha value should still be 1 when centred and 0 at 640 px or more, and the actions should keep their durations and repeat count.